The order query request class and its sibling model classes (Orders, PhoneRechargeRecord, PhoneRechargeRecordReq and others) are indented with four spaces, while the project's convention is tabs. The mixed style clutters diffs and makes reviews noisier whenever someone's editor reformats a file. Bring these classes in line with the tab-indentation convention without changing any behaviour, field, accessor or serialization identity. The filter semantics of the paged order query must stay exactly as they are.

OrderReq is a plain Serializable holder for the paged order query filters. Its Javadoc says null fields are left out. It has five fields, orderNo, customerId, productNo, promotionId and status, each with a simple getter and setter, all indented with four spaces. Nothing here is functionally wrong. The need is purely stylistic: the file disagrees with the tab convention, and the same holds for Orders, PhoneRechargeRecord and PhoneRechargeRecordReq, which I am converting together so the model package ends up consistent. I am re-indenting by hand rather than running a broad formatter over the project, so the change stays limited to leading whitespace and does not reflow comments, reorder members or touch imports.

The one thing I must not disturb is serialVersionUID. It stays 1393173855351307549L here, and each sibling keeps its own value, so previously serialized instances still deserialize. Field names, types and accessor signatures stay identical. That keeps whatever maps these objects, probably MyBatis or JSON binding, working unchanged, though that mapping still needs a look if anything odd shows up. A whitespace-ignoring comparison should come out empty. No new test is needed beyond confirming that the module compiles and the existing query and serialization tests still pass. If there is a checkstyle or editorconfig rule, it is worth checking that it actually expects tabs.